In the monthly order list (and the other month, week and day list screens), infinite scrolling stops fetching more pages at the wrong time or keeps fetching when it shouldn't. The "load more" check should compare the server's total count against the rows the list actually holds, so paging ends exactly when everything is loaded.

Today the scroll handler fires the next-page load only when firstVisibleItem has reached count, totalItemCount is non-zero, Main_Month_Count / 30 equals listitem, and Main_Month_Count minus the shared-preference value ITEM_Count is non-zero. ITEM_Count is a shared preference that several screens read in this same check, so it probably goes stale or reflects a different screen's list. That makes the "everything loaded?" test unreliable. The scroll callback already hands us totalItemCount, the real number of rows in this list, so comparing Main_Month_Count against totalItemCount is the direct, per-list answer. I'm not introducing a new preference key, because that would just be more shared state to keep in sync.

The same expression appears in the sibling fragments for week, day, stock, out and pyum lists, each with a count key such as Main_Month_Count, Month_Count, Main_Week_Count, Week_Count or Main_Day_Count. They all need the same substitution so behaviour stays consistent. Whether anything still writes or reads ITEM_Count elsewhere needs a look. Main_Month_Count is still parsed with Integer.parseInt on a "" default, which throws if the key is unset, so that risk remains. A test should load a month whose total is not a multiple of 30. It should check that scrolling stops requesting pages once totalItemCount equals Main_Month_Count, and that it still requests a page while totalItemCount is below it.